Deleting assets from a seat is unreliable. Tapping the life jacket or the oxygen mask can remove the wrong entry from the seat's asset list, because the index the delete uses ends up being whatever was processed last rather than the icon that was tapped. Verified items also get their warranty status code from a stale end date instead of their own. Separately, the "deleting asset" progress dialog is only hidden after the request finishes, so it stays attached to the window. Each tap should delete the asset it shows, each item's warranty status should reflect its own end date, and the dialog should be closed properly.

In the loop over `assetsunderseat`, the life jacket case stores `number = j` and then registers a click listener that calls `deleteAsset`, which reads the `number` field. Because `number` is a single fragment field, any later assignment before the user taps overwrites it, so the listener acts on a different index than the one it was built for. The oxygen mask case never sets `number` at all, so it deletes whatever index happens to be in the field. I capture `j` in a final local per case (`jacketIndex`, `maskIndex`) and assign it to `number` inside `onClick`, just before `deleteAsset`. I keep the existing `number = j` assignment instead of reworking `deleteAsset` to take an index parameter, since it probably reads `number` elsewhere and I want to keep this change small; whether other callers depend on it still needs a look.

In the hierarchy status loop, verified items not yet in `verifiedAssets` compare `enddate` with `currentdate` to set a status code, but `enddate` is never assigned inside that branch, so every item is judged against whatever value the variable last held. I parse `item1.getWarrentyenddate()` with `df` right there. That parse can throw on a malformed or missing date; I need to confirm the surrounding block already handles the parse exception, otherwise one bad record would abort the whole loop.

For `DeletingAssetFromHierarchyPD`, both the success and error listeners call `hide()`, which leaves the dialog attached to the window and can leak it when the fragment goes away; `dismiss()` closes it properly. A test should build a seat with both a life jacket and an oxygen mask, tap each, and check that the index passed to deletion matches that asset; check that two verified items with different end dates get their own status codes; and check that the progress dialog is no longer showing after both success and error responses.